The share listeners in app.listeners carry numbered names like ShareClickListener2 and ShareClickListener3, which say nothing about where they are used. They should be renamed to describe their role, so that readers of MainActivity and the status screens can tell them apart. Behaviour should not change.

Today MainActivity wires shareApp with index 0 and wishes with index 1 to ShareClickListener3. Judging by its doc comment, index 0 shares a plain-text invitation through a chooser and any other index opens WishesActivity. The numeric suffix gives no hint of this. Its sibling ShareClickListener2 is used by the status and quote screens: FullImageActivity, FullViewStatusActivity, QuotesAdapter and StatusActionListener. That makes it easy to pick the wrong one. I am renaming ShareClickListener3 to MainShareClickListener, because only the main screen uses it, and ShareClickListener2 to StatusShareClickListener. I am not merging them into one class with more index values, because that would mix two unrelated sets of index meanings.

This is a pure rename. Constructor signatures, fields and index handling stay the same, so the indices MainActivity passes mean what they did before. The other work is moving the class file and updating imports and call sites, including the comment in StatusActionListener. I also need to search the rest of the project for any remaining references, for example in manifests or reflection. A build is the main check. A simple click test on shareApp and wishes would confirm that the chooser and WishesActivity still open.